In DiscreteTopologyVisualizerContextFactory, the lifecycle methods `service` and `configure` name their parameters `arg0`. That name says nothing about what the parameter holds, which makes the code harder to read and maintain. The parameters should have descriptive names. Behaviour must not change.

Right now `service(ServiceManager arg0)` looks up `ObjectFactoryService.ROLE` through `arg0` and casts the result to `ObjectFactoryService`. `configure(Configuration arg0)` has an empty body, and its Javadoc says the configuration is accepted but not used. The `arg0` name gives a reader no hint of what is passed in. I'll rename the parameters after their types: `serviceManager` and `configuration`. That is the usual Java convention, and it lines up with what the interface methods take.

This is a pure rename. Parameter names are not part of the method signature, so callers and the interface contract are not affected. In `service`, only the lookup expression refers to the parameter, so that one use needs updating. `configure` has no body to touch. No test needs to change. The existing tests, if any, should still show that `service` obtains the object factory service through the manager's lookup.